Several places in the API client internals build failure statuses from bare integer codes such as 17, 19, 8, 10 and 4. Readers cannot tell what these mean without looking them up. The failures should use the existing named status and connection-result codes, so intent is clear and behavior stays unchanged.

In ConnectedConnectionState, when a call reaches a client that is not connected and its key is in manager.failedConnections, the code fails it with new Status(17, null). Other spots do the same kind of thing. ApiMethodTask.toStatus uses 19 for a RemoteException. PendingResultTracker's connectionLostStatus uses 8. ExceptionReportingTask uses 10. ConnectRunnable passes 4 to ConnectionResult. The numbers are right, but each one hides its meaning, and a typo would go unnoticed.

I'll swap each literal for the matching named constant. On the Status side these are CommonStatusCodes.API_NOT_CONNECTED, REMOTE_EXCEPTION, INTERNAL_ERROR and DEVELOPER_ERROR. On the ConnectionResult side it is SIGN_IN_REQUIRED. Each file that uses CommonStatusCodes needs the import. Wrapping status creation in a new helper would be more churn than this calls for. The values must not change, so I still need to check that each constant really equals the old literal. A test should confirm that the failed-connection path still yields status code 17 with a null message.